The parameter and local names around `MemoryCache` construction don't match what they hold. The `DeliverableLogic` argument is called `dhandler` in one place and `adChecker` in another, and the shared download lock is `downloadTaskMutex` in one place and `downloadTaskMonitor` in another. I want consistent names that match the types and fields, so the wiring is easy to follow.

In `MemoryCache`'s constructor, the `DeliverableLogic` parameter is named `dhandler` and then assigned to the field `deliverableLogic`. Where `FiveAdImpl` builds the object graph, the same `DeliverableLogic` instance is held in a local called `adChecker`. The lock shared by `MemoryCache` and `AdCoreLogic` is `downloadTaskMutex` at the call site but `downloadTaskMonitor` inside `MemoryCache`. Tracing one object across these hops takes a mental rename at each step. `DeliverableLogic.isDeliverableForInterstitial` also has a misspelled parameter, `oriententation`. I will rename everything to match the field and type names, because those are the established vocabulary.

These are pure renames of parameters and locals. No public signature or behaviour changes, since Java parameter names don't affect callers. In `FiveAdImpl`, both the `MemoryCache` and `AdCoreLogic` constructor calls need the new local names. The main check is that the build compiles and that `this.deliverableLogic = deliverableLogic` keeps its `this.` qualifier, so the parameter doesn't shadow the field and assign to itself. No new test is needed. The existing behaviour tests should pass unchanged.